Game file downloads requested by the engine can end up in a folder that the later lookups never read, so a downloaded file looks missing. A failed type-0 request also calls back without its request id or state. Downloads should land where they are read, and failures should report properly.

Today fileRequest re-reads TEMP_FILEPATH and DONE_FILEPATH from DownloadPaths only when NTAvg.sAppType == 2. In every other app type the statics keep whatever value they got when they were first set. The lookups that follow read FileUtils.getRootPath() + "game/filedone", so if the root has moved since then, the download is written to the old done folder and the engine never finds it. I could add more cases to the app-type check, but the mismatch comes from caching at all. Refreshing both paths from DownloadPaths on every request is cheap and always matches the current root. I still need to confirm that DownloadPaths.getDonePath() resolves to the same folder the lookups use for every app type.

There is a second problem in the type-0 failure branch. It builds a callback bean and a StateBean with code -1 and message "失败", but it never attaches the request id or the state to the bean. The engine therefore can't match the failure to its request. I'll set both. A test should pin down two things: a file fetched after the root changes is found in the done folder, and a failed type-0 request returns its request id with code -1.